The WebViewClient callbacks in WebViewActivity use opaque parameter names such as paramWebView, paramString and paramBitmap. This makes the methods hard to read and to match against the platform API. Rename them to meaningful names, with no change in behaviour.

The client inside WebViewActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Their parameters are called paramWebView, paramString and paramBitmap, and those names say nothing about what each argument is. A reader has to check the WebViewClient signatures to learn that the string is the URL and the bitmap is the page favicon. The neighbouring onReceivedSslError already uses view, handler and error, so the file is inconsistent as well.

I'll rename the parameters to view, url and favicon, following the naming the WebViewClient API uses. Only shouldOverrideUrlLoading uses its arguments: it calls loadUrl on the view and returns true. So the only body change is to refer to the new names there. The two empty callbacks need only their signatures touched. Parameter names are not part of a method's signature for overriding, so these methods still override the same callbacks. No callers change. There is no behaviour to test beyond confirming the file compiles and links still load inside the WebView.